Several Robolectric tests that hand a downloaded APK to the installer each copy the same reflective block that clears FileProvider's static root cache. The special-update test in the diagnostic screens never clears the cache, so it can pick up a previous test's files dir. Every such test should start with fresh FileProvider roots, and the reset should live in one place.

Today checkForUpdateOffersDownloadsAndInstalls in PersonalFragmentTest reaches into android.support.v4.content.FileProvider, makes its private static "sCache" field accessible and clears the map. The same block sits in DownloadActivityTest. It is needed because FileProvider caches its roots statically, while each Robolectric test gets a new files dir, so a cached root from an earlier test points at a stale directory. DiagScreensTest's special-update test installs an APK too and has no such reset. I want the reflection written once, so I plan to put it in a static forgetFileProviderRoots helper on VodRecordsTestSession, which these tests probably already share. It throws ReflectiveOperationException, and the callers other than the special-update test already declare throws Exception.

In this file the change is to replace the inline block with a call to that helper, placed before the service is built. The other callers switch over the same way. The special-update test has to gain a throws clause so it can make the call. A support-library update could rename "sCache". If that happens, the helper fails loudly with NoSuchFieldException, and only in one place. The tests already check that the install goes through, so running them in sequence is what shows the reset works.